The app's dialog, such as the home prompts and the game's windows, only shows on the game screen, because that screen's Compose layer draws it. It should show over every screen, together with the safeplay alert and the notification sheet.

Today ScreenContent.content draws LoadingState.Content() and then reads AppConfig.DEFAULT.dialog.value. When that is non-null, it invokes the dialog inside key(dialog). So the app-wide dialog is tied to the game screen's overlay on the web view. Anything the home screen puts into that state, like the marketing preferences prompt, never appears unless the game screen is composed. The right place for it is InAppBinding.customDialogContent, which already hosts the dialogs that sit over every screen. I move the same read-and-key logic there, after SafeplayAlert and the CyteRen sheet.

I drop it from ScreenContent rather than keep both copies. If both drew it, the dialog would be composed twice while the game screen is up. ScreenContent then holds only the loading spinner, and its now-unused imports go. Since the dialog is no longer drawn inside a screen's own layout, the marketing preferences content probably needs to sit in its own Dialog with a Surface. A test should check that a dialog set in AppConfig shows once on the home screen and once on the game screen.